The city list is built from a JSON file read in 1024-byte pieces, and each piece is turned into text separately. When a multi-byte UTF-8 character (most Chinese city names) falls across a piece boundary, it comes out garbled. The JSON parse can then fail, or names can show wrong. The whole file should decode correctly.

Right now initJsonDataCity opens "assets/tb_city.json" through the class loader and reads it in 1024-byte chunks. For each chunk it calls new String(buf, 0, len, "utf-8") and appends the result to a StringBuffer. UTF-8 encodes Chinese characters as several bytes, so a chunk can end partway through a character. Decoding that chunk on its own produces replacement characters at both the end of one chunk and the start of the next. That corrupts city names and can break the JSONArray parse. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once with toString("utf-8") after the loop, at which point no character can be split.

I am leaving the loading path and the chunked loop as they are. Wrapping the stream in an InputStreamReader would also work, but collecting bytes is the smallest change. A test should load a JSON file with multi-byte text that crosses a 1024-byte boundary and check that the parsed names come out intact.